The comment code refers to one signed-in session, one requester factory and one way of sending requests under several different names. This task is post-comment, which still uses its own account, client and queue types. It should use the same shared types as the other comment calls, so the code builds consistently and stays maintainable.

Right now onSuccess reads `config.account` as a `UserAccount`. If that is null, it calls `onFailed` on the `PostListener` and sends nothing. Otherwise it gets a `CommentApiClient` from `config.clientFactory`, builds the v1/comment/post URI with parent_id, root_id and parent_user_id, and wraps it in a `CommentApiClient.Request` with an "application/json" body. It then hands that to `client.requestQueue.enqueue`. Several other comment call sites, such as `CommentPostRequest` and `CommentDetailRequest`, already work through `CommentRequester` and `DeleteRequest`. This class is one of the holdouts. I'll move it onto that shared path rather than keep a parallel wrapper alive.

The null-session check, the URI path, the query parameters and the JSON body stay as they are. `CommentRequester.DeleteRequest` also carries POST-style content here; the name is unclear, but its four-argument constructor matches what `CommentPostRequest` uses. Dispatch becomes `client.callback.onLoaded`. Other comment listeners, `CommentToolBar`, `CommentService` and `CommentsFragment` need the same alignment. A test should pin two things. A null session must give `onFailed` and send no request. With a session, the request must carry the three ids, the content type and the body, and reach `CommentPostCallback`.